The tiny tile's value label (LabelContent) does not line up with what it reads. It asks ForecastUiState for weatherCode, isDay and iconColors, and it calls helpers that exist only under other names. Because of this the label cannot draw its icon, gap and formatted value. The label should show the tile's condition icon and value the same way its twin tile code does.

Today ForecastUiState keeps the tiny tile's data as condition, conditionFlag and conditionDetail, but LabelContent reads style.weatherCode, style.isDay and style.iconColors. It also calls ForecastWidgetContentKt.weatherIcon, TreeOps.width and WeatherFormatKt.format, which stand in for ConditionIcon, spacerWidth's WidgetGlanceCalls.width and formatValueChecked. I prefer to add aliases under the names the label already uses rather than rewrite the label. Each field is a @JvmField that starts from the existing constructor value, so nothing gets computed twice. Each helper just forwards its call.

The flag is the tricky part. It is isDay here and isNight in LocationCardContent, yet it is the same field read the same way: TimeItemMapper's note says a TRUE isNight counts as day. I'm documenting that instead of flipping it. The label's density type also has to become LayoutDensity, with the VERY_DENSE check unchanged. A test should check that the icon gets TRUE only when conditionFlag is TRUE and not when it is null, and that the gap is 4 at VERY_DENSE and 6 otherwise.